When an activity summary is passed to the finished-activity detail screen through the intent, its speaker and member list are lost. The receiving screen only gets the plain string fields. The parcel should carry the speaker and members, so a screen that reads the extra has the full summary.

ActSummary's writeToParcel and its Parcel constructor handle only the string fields, ending with joinMembers. The speaker (an ActCompere) and members (a list of ActParticipator) are never written, so after unparcelling they come back null or empty. The detail screen's own speaker label can still show the right name if it gets it by some other path. That would hide the loss. I append the speaker with writeParcelable and the members with writeTypedList after joinMembers, and read them back in the same order. I use ActCompere's class loader for the speaker and ActParticipator.CREATOR for the list. This assumes both types are Parcelable, which I still need to confirm.

In ActivityJobsTest, after the finished detail opens, I read "act_info" from the detail's intent. I assert that the speaker's name is 刘洋 and that members holds one entry. This pins the parcel round trip directly, not the rendered text.